The Spark launcher parses its schema through a class named `d_2`, and that name says nothing about what the class is. Anyone reading the launch path has to guess that it parses a Spark schema. The class should be referred to by a name that describes its role, with launch behaviour left unchanged.

SparkLauncher takes a non-empty schema string and passes it to `d_2.a(schema)` to get a model. It then reads `G()` from that model and falls back to `a()` when `G()` is null or empty, which gives the URL the blocker checks. The parsing and URL logic are fine. The trouble is the class name `d_2`, which is opaque, so the only way to know what it does is to read its body. Since this is now the parsed Spark schema model, I'm renaming the class to `SparkSchemaModel`. I'll update the import and the call site here, and anything else that references `d_2`, which I still need to search the project for.

I'm leaving the method names `a` and `G` as they are. Renaming those too would touch more callers and is better handled as a separate step. The `G()`-then-`a()` fallback order and the early return on an empty schema must stay exactly as they are. A test should parse a schema and confirm that `realUrl` still prefers `G()` when it is non-empty and falls back to `a()` otherwise.